ErrorScreen still uses the old theme API. It reads XmAppTheme.colors.textPrimary and XmAppTheme.typography.title/body, and it passes buttonType to the Button composable. The design system has moved to the current theme accessors and a renamed button parameter, so this screen should use them too. That keeps it compiling and consistent with the other error and promo screens being updated alongside it.

ErrorScreen draws a centered title, an optional message and up to two buttons inside a ConstraintLayout. The title and message take their color from XmAppTheme.colors.textPrimary and their styles from XmAppTheme.typography.title and body. Both buttons pass ButtonType.Primary.White through a buttonType argument. The sibling screens are moving to XmAppTheme.currentColors.getOnBackground() and XmAppTheme.currentTypography.screenTitleSmall/bodyMedium. They also name the button argument type. That points to the theme and Button API changing underneath, so ErrorScreen has to follow or it stops building.

I'll use the same replacements as ErrorActiveInvestorScreen and ErrorLackOfExperienceScreen: getOnBackground for both texts, screenTitleSmall for the title and bodyMedium for the message. I'm not adding a local alias or any other mapping. The explicit titleSize and messageSize fontSize arguments stay, so they still override the style's size. The empty-message check, the width-based image rule and the button conditions stay as they are. I still need to check whether the new tokens' weights or line heights differ visibly from the old title and body. A preview or screenshot test should confirm the title and message colors and the white primary buttons still render as before.